The user info store now exposes the current user as a plain readable and writable property, plus a LiveData property, instead of getter and setter methods. UserRepository and the other repositories still call the old methods, so they no longer compile. Update them so logging in, the stay-logged-in flag, observing the user and reading the user keep working as before.

UserRepository reaches the store in five places. The login path sets the user after saving camId and username. setStayLoggedIn reads the user, sets isHaveFetchedFavoriteTracks and writes the user back. observeUser hands out the store's LiveData, and getUserInfo returns the current value. Each of these now becomes property access on userInfo or userInfoLiveData. I am not adding wrapper methods back onto the store, because callers should use the store's own interface. The read in setStayLoggedIn keeps its safe call, so when no user is stored nothing is written, as before.

The LiveData type follows the store. observeUser's return type goes from LiveData<UserInfo?> to LiveData<UserInfo>. Observers may still get null at runtime, so the places that subscribe need a look. In the same sweep, WagerRepository's analytics camId read moves to the property. The offer loader in OffersRepository also follows the renamed NetworkBoundResourceLoader hooks, saveNetworkResult and shouldFetch, with nullable type arguments. Tests should check that login stores the user, that setStayLoggedIn does nothing without a user, and that isLoggedIn reflects the stored flag.